The gift model decides who sent and who received a gift by comparing against the signed-in user. It gets that user's id, name and avatar through an unclearly named helper, `n_2`. Other shared code, such as the analytics reporter, the common request builder and the custom gift dialog, uses the same helper, which is imported from an unrelated ad-mediation package. This makes it hard to tell where "me" comes from, and it ties core code to that package. Gift construction should read the current user's identity from the app's own `User` session so the sender/receiver logic is clear and self-contained.

Both `Gift` constructors that take a `UserInfo`, a `GiftPackageListItem`, a count and a `fromUserId` work out the two sides of the gift. They compare `fromUserId` with `n_2.c()`. When the two match, the sender's name and avatar come from `n_2.g()` and `n_2.C()`. The dynamic resource, level and sex come from `User.get()` and the `a.z()`/`a.c()` calls, and the receiver fields come from `from`. When they differ, `from` fills the sender side and the receiver id, name and avatar come from `n_2` again. So the constructors already mix two sources for the same person: `User.get().getMe()` for some fields and `n_2` for others.

The cause is that unclear helper. In the gift dialog its import is `com.applovin.impl.mediation.n_2`, so our own model code depends on a class in an ad-mediation package just to learn who is signed in. I plan to switch every use in these constructors to the session object the class already uses. The id comes from `User.get().getUserId()`, the name from `User.get().getMe().getName()`, and the avatar from `User.get().getMe().getUserPic()`. The Javadoc and inline comments currently describe the sides in terms of `n_2.c()`, so they need rewording to talk about the signed-in user.

I am keeping the exact shape of the ternaries rather than restructuring. One option is to compute a local `isMe` flag once and branch into two blocks. That would read better, but it changes more than the identity source, and the two constructors would then drift from the other call sites being converted the same way. These include `EChatAnalyticsUtil.report`, `reportExceptionSync` and `trackData`, `HttpCommonRequest` and `CustomGiftDialog`. A field-for-field substitution is easy to check against the old behaviour. The level and sex expressions using `a.z()` and `a.c()` stay as they are, as do the `getCurrentLevel()` difference between the two constructors and the `LogUtils.d(from.getName())` call.

Edge cases need checking. I am assuming `n_2.c()`, `g()` and `C()` return the same values as the `User` session getters. That is probably true, but I want to confirm it where `n_2` is defined before relying on it. The comparisons use `==` and `!=` on ids. That holds even if `getUserId()` returns a boxed `Long`, since `fromUserId` is a primitive `long`. The analytics code compares it with `> 0`, which suggests a primitive, and a boxed `Long` would be unboxed against the primitive `fromUserId` rather than compared by reference, but I'll check the return type. When nobody is signed in, `getMe()` may be null. The old code already called `User.get().getMe().getDynamicResource()` in the self branch. In the other-sender branch, though, the receiver fields now call `getMe()` where they did not before, so I should check how a null `getMe()` behaves on that path. I also want to know whether gifts can be built before login.

Beyond this file, the same replacement applies in the analytics utility, the common request builder and the custom gift dialog. After that, any remaining `n_2` references across the project still need a search so the dependency goes away fully. The analytics utility also picks up proper OkHttp builder method names and `MediaType.get`.

A test should build a `Gift` with `fromUserId` equal to the session user's id. It should assert that `fromName` and `fromHead` come from `User.get().getMe()` and that `toUserId`, `toName` and `toHeadUrl` come from `from`. A second case uses a different `fromUserId` and asserts the reverse, with `toUserId` equal to the session id. It should also pin down that the first constructor leaves `currentLevel` at 0 while the second copies it from `itemInfo`.